On the car-wash ticket screen, changing the ticket count updates the count label ("N/张") but leaves the total price showing the old amount. The total should follow each change of count, so the user sees the real cost before paying.

In both count-change branches of ViewHold_WashCarTickect, the code sets tv_tickect_count to the new count. It then builds str with a DecimalFormat("0.00") from count times arr_number[current_gl_index]. After that it sends message 105, but str is never shown anywhere. The total is worked out and then thrown away, so tv_gold_all keeps whatever it last showed. The fix is to write str into tv_gold_all right where it is computed, in both branches.

I could instead recompute the total inside the 105 handler. But the value is already formatted right here, with the right price index, so setting the text on the spot is the smallest change and keeps the label in step with the count label. Both branches need the same line, or one direction of change would still leave a stale total. A test should change the count both ways and check that tv_gold_all equals count times the unit price, formatted to two decimals.